Today, validating the target directory in the MX installer deletes an existing installation straight away. If the user then goes back or quits, the old installation is already gone. The previous installation, apart from extra_templates, should be removed only once installation actually starts.

Right now MXTargetPanel.checkRights calls recurseDelete on delpath as soon as validation succeeds. That means the GUI panel, the console panel and the automated panel all wipe the previous installation before a single file is installed. Backing out or cancelling after that point leaves the user with nothing. My plan is for checkRights to only record the accepted directory in a static field. A separate deletion step, started by InstallChecker's beforePacks, will do the actual removal, still keeping extra_templates, and then clear the field to null. That way only the last accepted path is deleted, and it is deleted only once. I want deletion tied to the start of installation, not to leaving the panel, because leaving the panel also happens when navigating back.

The console panel currently passes the unexpanded path and only expands variables afterwards. I'll pass the expanded path instead, so that the recorded directory matches where files will actually go. The comments in all three panels need updating too. The test should check that the old files are still there after checkRights returns true. Then, after beforePacks runs, plugins, STM32CubeMX and db/other.xml should be gone while extra_templates survives.